The chat list only understands three intents: showing the loader, clearing the toast, and observing the chat partners' data. The other steps of its startup and interaction do nothing when they reach the list. These are fetching the chat credentials, marking the list as refreshing, starting the stored lists, and picking a tab. As a result the topics tab never loads, the refresh indicator never moves, and the stored topics never reach the screen. The list should handle these intents the way the chat action handling expects.

ChatActionsCoroutine dispatches on the intent passed into ChatViewModel.onDataLoaded. Today it knows three cases. ShowLoader sets isLoading, HideToast clears errorMessage, and ObservePartnerDataIntent calls ensureConnected(false). Elsewhere the credential fetch, the refreshing state, the start of the lists and tab selection are becoming BaseDelegate intents: LoadCredentialsEvent, ChatRefreshEvent, StartEvent and TabSelectedEvent. Nothing in this dispatcher handles them yet, so they fall through silently.

I want each case to be small and to reuse machinery that already exists rather than add new view model methods. LoadCredentialsEvent collects chatRepository.chatFlow() into retryAction. retryAction is becoming a ChatResultCollector, which turns ApiResponse values into FetchState steps. ChatRefreshEvent copies isRefreshing into the ui state. StartEvent launches SyncStateCoroutine index 9 in viewModelScope. That index is the stored-topics flow, which the collector writes into mutableTopics, so mutableTopics has to lose its private modifier. The direct-chats index 6 is left to ChatActionHandler. TabSelectedEvent stores selectedTab and calls ensureConnected(true) only when the tab is 1, the topics tab. Tab 0 just switches the view. These cases need the launch and viewModelScope imports.

Two edge cases stand out. LoadCredentialsEvent collects inline, so if chatFlow never completes it holds the dispatcher's coroutine, and I should check that this is acceptable. StartEvent launches a new job on every call, which probably duplicates collection if it fires twice. Tests should cover four things: tab 1 triggers ensureConnected(true) and tab 0 does not; the refresh flag is mirrored; StartEvent fills topics from the stored list; and a credential answer arrives through the result collector as a FetchState.